Every call to `downloadFlow` builds its own OkHttp-backed client and never closes it, so engine threads pile up as downloads run. Downloads should share one client. The URL a caller passes should be requested exactly as given, and failure messages should show it.

Right now `downloadFlow` creates `HttpClient(OkHttp)` inside the async block on every call. If the file already exists, the client is created and simply discarded. Nothing ever closes it, so each download leaves its own engine threads and pool behind. I could wrap each client in `use {}` so it closes, but that still starts and tears down an engine per file and gives up connection reuse. A single file-level client built with `by lazy` fixes both problems. The default lazy mode is synchronized, so concurrent first downloads still get one instance. The client lives as long as the process, which is what a shared download client should do.

The request currently passes the URL through `N5.c_2.g(url, false)`, whose purpose is unclear. I want `url` used as given, both in `client.get` and in the `FileNotFoundException` message. That moves responsibility to the callers, so each call site probably needs a look to confirm it passes the final URL. Tests should pin down four things. An existing file returns true without any request. A non-OK status yields false. The requested URL equals the input. Repeated calls reuse the same client.